In the group-buy after-sales screen's paging callback, the local variable that holds one page of results is called afterOrders1. It reads almost the same as the afterOrders field it gets appended to, which makes the refresh and load-more logic easy to misread. It should get a name that plainly means "this page's rows", and behaviour must not change.

Inside the response handler, the current code reads response.getDatas() into afterOrders1. If that is non-null, it clears afterOrders when page is 1, appends the new rows, notifies the adapter, and increments page only when the page is not empty. The problem is purely about the name. afterOrders1 and afterOrders differ by one character, so whether a line touches the accumulated list or the incoming page can only be told by squinting. The comments about empty and null pages already carry the intent. I'm renaming the local to pageRows and leaving every branch, the clear on page 1, and the notify calls exactly as they are.

I could rename the field instead, but that would touch more code for no gain. The write-off goods fragment has the same items1/items pattern, and it gets the same pageRows name so the two screens read alike. Its callback parameter becomes response, which probably matches how this screen already names it. Nothing new needs testing. A quick check that page 1 still replaces the list, an empty page leaves page unchanged, and null data leaves both list and page untouched is enough.